When the route planner hands back no result at all, the map screen crashes instead of quietly drawing nothing. A missing search result should behave like an ambiguous address: the user may see a notice, no route is drawn, and the app keeps running.

In ShowMapRoutePlanListener, two of the route-result callbacks have the same shape. First comes a guarded "抱歉，未找到结果" toast, whose condition probably already allows for a null result. Then comes an if/else-if chain that reads result.error straight away, to skip drawing on AMBIGUOUS_ROURE_ADDR and to draw on NO_ERROR. When result is null, that first comparison throws a NullPointerException, so the toast code may run but the listener then crashes.

The smallest fix is to make null count as "draw nothing" by adding result == null to the start of the existing empty branch. Short-circuit evaluation keeps result.error from being read, and the else-if never runs. An early return after the toast would also work, but putting null in the branch that already means "ignore" keeps both callbacks shaped the same and touches nothing else. The same edit goes into both callbacks. A test should call each of them with null and check that nothing throws and no route is drawn. It should also check that NO_ERROR still draws the first route line and that an ambiguous address still draws nothing.